The import-contacts flow test proves less than it claims. It never syncs the new account. It sends the "org.dmfs.android.contacts.SYNC_COMPLETE" broadcast itself, for an account and contacts sync adapter type that it sets up by hand. So nothing shows that a real contacts sync ever announces completion, and the copy service could wait forever in the app while the test still passes.

The test should instead drive the account's real sync against a local CardDAV server. The copy should start only because that sync finished. The test should also confirm that the next sync uploads the copied contacts to the server.

Right now the test adds a bare account "alice" of type "org.dmfs.caldav.account" through the shadow AccountManager. It declares one contacts SyncAdapterType by hand and marks the account syncable. Once the copy screen is running, it checks that no raw contacts are in the target yet. Then it broadcasts SYNC_COMPLETE with the account and the contacts authority, and waits for the two copied contacts and the "copy complete" status. That broadcast is the only link between "the account has synced" and "the copy starts", and the test writes it by hand.

The real path is different. The account's contacts sync adapter runs under the contacts authority and hands the work on to the address-book sync under the address-book authority. As far as I can tell, nothing on that path sends SYNC_COMPLETE today. So the shortcut in the test probably hides a flow that never completes on a device. To fix this, the address-book SyncAdapter sends the broadcast after it has synced a book and stored the new sync token. It sends it for the book's account and the contacts authority, the same way a contacts sync of that account would announce it. The test must then stop sending the broadcast itself.

To run the real sync I need a real server and a real setup. I start a Radicale instance in setUp and create a "contacts" address book. I add the account through Radicale with its URL in the user data. I register the book as the primary source with ContactsManager.insertSource. I close the server in tearDown. I keep registering the authenticator description, because the copy screen's account picker probably needs it. I register the sync adapter types from the manifest through a new SyncFramework.registerAdapters, instead of listing them by hand. That way the authorities and account types come from the services' own meta-data, and a mismatch between them fails the test. The address-book sync also needs PendingMembershipProvider registered under the package's ".pendingmemberships" authority. The class runs with the SyncManagerState shadow, presumably so that sync state behaves the way the adapters expect.

A small helper, syncContacts, plays the sync framework's part. It binds PrimaryAddressbookSyncService and runs it for the contacts authority. It then asserts that this requested a sync for the address-book authority. It resets the request count, so a later call cannot pass on an earlier request. Finally it binds MasterSyncService and runs that sync with the same extras. Each sync asserts that its SyncResult has no error, so a failing sync does not pass quietly as "nothing copied yet".

The test otherwise keeps the same checks. There are zero target raw contacts before the sync. After syncContacts with empty extras, it waits for two raw contacts, waits for the copy_complete status, and checks the four data rows for the target account. I extend it past the activity's destruction. A second syncContacts call with SYNC_EXTRAS_UPLOAD set should push the copied contacts. The address book fetched from Radicale must then contain "FN:Ann Smith" and "FN:Bob Jones".

What the test pins down is the whole chain. The contacts sync hands off to the address-book sync. That sync's completion, and not the test, starts the copy. The copied contacts then reach the server. The class comment should say so too: the next contacts sync uploads them. The old SyncAdapterType import goes, and imports for Bundle, Config, Status and the test utilities come in.